The application singleton is reached through an accessor named getInstance_3, and the current user through getUser_2. These suffixed names are unclear and make callers hard to read. Callers should use a plainly named singleton accessor instead, with behaviour unchanged everywhere.

In this base title activity, three places clear the stored user by calling YZApplication.getInstance_3().updateUser(null). The first is the 否 button of the login prompt. The second is the 否 button that then opens MainActivity. The third is the expired-account path right after the "您的账户已失效，请重新登录！" toast. The suffix on getInstance_3 tells a reader nothing, and fragments and activities across the app repeat the same call. The same goes for getUser_2 where a logged-in user is read. I want one clearly named getInstance accessor, and getLoggedInUser for the user read.

This is a rename and nothing more. Each call site keeps the same receiver and argument, so updateUser(null) still clears the user at the same moments and openActivity(MainActivity.class) still follows it. I have to update every caller at once: FragmentCourses, PassResetActivity, TabNewsFragment, MyOrderActivity, FragmentPoint and whatever other files still use the old names. The YZApplication declaration itself still needs a look. A clean compile is the main check. After that I should confirm that the 否 and expired-account paths still leave the app logged out.